The ad placement manager still works against reactive types with short, unclear names (m_2, n_2, c_2, and operators like N, D, x, v0, D0, B) and still calls into FLAdManager. The neighbouring ad code now uses RxJava 3 types and the AdManager3 service, and NativeAdHelper returns Observable<AdManager3.AdSlot>. So this class no longer fits the rest of the ad pipeline and is hard to read. It should use the same reactive types, ad service and resource references as its neighbours, and keep fetching, MRAID timeouts, VAST/DFP video binding and impression logging working exactly as they do now.

AdManager2 requests ads from Flint or directly from DFP. It turns each result into a stream of AdSlot values, resolves MRAID ads on the main thread with a timeout, and picks a source: VAST, DFP persistent video, or a plain ad. It then places each slot and records the subscription in adSubscription. All of this uses m_2 as the stream type, n_2 as the emitter and c_2 as the subscription handle. The operators have one- or two-character names, the helpers live in jk and kk, and the logging and AdSlot/AdEvent2 types come from FLAdManager.

The trigger is that the code around this class has moved on. NativeAdHelper now imports io.reactivex.rxjava3 and returns Observable<AdManager3.AdSlot> from loadDfpMraidAd. Its load helpers, which feed subscribeToAds, probably do the same. Usage tracking also refers to AdManager3.AdEvent2, and ObserverAdapter now lives in the observers package. Keeping this class on the old types would need a conversion at every boundary. I want to port it directly instead.

Each call maps onto an RxJava 3 operator. N becomes flatMap, D becomes doOnNext, d0 becomes map, and x becomes doFinally. v0 becomes subscribeWith(ObserverAdapter()), so adSubscription is typed as Disposable. On the construction side, l becomes Observable.create, c0 becomes Observable.just, D0 becomes timeout(..., TimeUnit.SECONDS) and B becomes doOnError. Emitter calls g and d become onNext and onComplete. Every FLAdManager reference becomes AdManager3: log, logImpression, logAdClick, getPacingForSection, AdSlot and AdEvent2. I could put an adapter between the old and new types, but that keeps the unreadable names alive and adds a layer that every future reader has to go through. For resources I import R.dimen as DimenRes and R.layout as ResourceIdsK. That way DimenRes.sentinel_height and ResourceIdsK.floating_ad_view keep resolving without touching their call sites.

Some details need care. doFinally runs on completion, on error and on dispose, and it clears adSubscription. The chain switches to the main thread before anything terminates, so the assignment of the returned Disposable should normally happen first. I still want to confirm that no path completes synchronously and leaves a stale handle behind. The MRAID timeout surfaces a TimeoutException, which doOnError passes to onMraidLoadFailed. The error then reaches ObserverAdapter, which probably swallows it, so the slot is never emitted, as the comment says. RxJava 3's map rejects null results, so if getFlintAds can return null the flintAds!! assertion never gets a chance to run. I need to check that getFlintAds never returns null there. The bindVastAd and bindDfpPersistentVideo paths emit either immediately when the view is already laid out, or from a one-shot layout listener. Each path still calls onNext followed by onComplete exactly once.

Outside this class, anything that imports FLAdManager, the jk/kk types or the old rx.ObserverAdapter has to move too. That includes FlipboardManager, which already swaps its imports for Observable, Disposable and observers.ObserverAdapter. The subscribeOnMainThread, observeOnMainThread and subscribeOnIo extensions in app.common must accept RxJava 3 Observables. Those need a look.

Tests should pin down the following. A non-MRAID standard ad passes straight through. A valid MRAID ad emits only after onMraidViewLoaded fires. When the MRAID view never loads, onMraidLoadFailed runs and nothing is placed. The VAST and DFP-video branches set readyToFetch to false and emit once after layout. The plain branch sets readyToFetch to true. adSubscription returns to null after the stream finishes.